Resuming a service connection never rebinds to a service that is already running. The running check only looks for the abstract base class name, which no concrete service carries. Resume should recognise the connection's own service when the system lists it as running, and then bind to it.

Right now isServiceRunning walks the running-service list and compares each class name with AbstractService.class.getName(). Concrete services such as NotificationService register under their own class names, so the match never happens. As a result, in AbstractServiceConnection the condition startService || isServiceRunning(mContext) only holds when startService is true. A plain resume against an already running service therefore never binds. The fix is to pass the class being looked for as a parameter and compare against serviceClass.getName(). I will update the Javadoc to match. The caller in AbstractServiceConnection passes getServiceClass(), which the connection already uses for starting.

Any other callers of the one-argument form need a look, since that signature goes away. The test should show two things. A resume with an empty running list leaves the binder null. Once the shadow ActivityManager lists a RunningServiceInfo whose component is NotificationService, resume binds and yields the service's binder. It should unbind afterwards so the existing start checks run clean.